On the character intro onboarding screen, the OK button's pulse can be started more than once. Each earlier pulse keeps running with nothing holding it, so when the button is dimmed, cancelling stops only the latest pulse and the button keeps pulsing. At most one pulse should run, so that dimming the button actually stops it.

Right now doOkButtonAnim builds a fresh ObjectAnimator that scales okButton to 0.9 and back, repeating forever. It stores it in scaleDown and overwrites whatever was there. If the method runs a second time, the first animator keeps running with no reference left to it. Later, when activeCount drops below 3, the code sets the alpha to 0.3 and calls scaleDown.cancel(), which stops only the newest pulse. The orphaned one keeps scaling the button. The existing comments even admit this.

The simplest fix is to cancel any existing scaleDown at the top of doOkButtonAnim, guarded for null on the first call, before building the new one. That keeps one field as the single handle, so the later cancel in the activeCount branch really stops the pulse. I could instead skip building a new animator when one is already running. Cancelling and recreating keeps the method's behaviour the same on every call. Both comments need updating. A test should call doOkButtonAnim twice, then cancel, and check that no animator is still running on okButton.